The smart cube panel draws its own ad-hoc table of known and nearby cubes. The rows come out uneven: a nearby cube with no reported signal strength gets one cell fewer than the rest, there are no column headers, and known cubes can only be connected, not forgotten. A separate dedicated smart-cubes table exists but nothing can reach it. There is also a second, older settings screen that duplicates what the two-pane settings layout already covers. The cube list should use the shared table, and there should be one settings screen, so the UI stays consistent and easier to maintain.

Today this file has a private `Settings` composable with its own toggles for the small space bar, bar position tabs, picker on start and hidden scrambles, plus appearance tabs and an about block. It also has a private `SmartCubes` that, when there are known or nearby cubes, builds a `Table` inline. Each known device gets a name cell, "(known)", the MAC and a connect cell. Each nearby advertisement gets name, "(new)", address, an RSSI cell only when `rssi` is non-null, and a connect cell. The comment there admits that rows without RSSI are one cell short, so the columns don't line up and there is no header row.

A dedicated `ColumnScope.SmartCubesScreen(known, nearby, c)` already renders this table properly. It has header cells such as "name" and "address", and connect and forget buttons for known devices. It is private to its own file, so `SmartCubes` can't call it, and that is why the inline copy exists. The same pattern holds for the settings pieces. `settingsPanes`, `BldSetup` and the `SoundToggle`, `InspectionToggle`, `ReducedMotionToggle` and `RunningHundredthsToggle` delegates are all private, so each file ends up reimplementing what it needs. I'm making these `internal` so they are shared within the module without becoming public API. `SmartCubes` becomes `internal` too, probably so the settings layout can host it.

For the cube list, I'll keep the filtering and sorting in `SmartCubes` as it is. Known MACs are matched uppercase, and nearby entries are excluded if their address or name matches a known device. Nearby is sorted by `rssi` descending, with a missing value counted as -999. Then I pass `known`, `nearby` and `c` into `SmartCubesScreen` inside the same `Table { }` guard. I chose this over patching the inline rows (say, adding a placeholder cell when RSSI is missing) because that would leave two renderings of the same list to drift apart. `Table`'s content lambda has to offer a `ColumnScope` receiver for the extension call to resolve, and I still need to check that. The `SmartCubesScreen` body itself calls `c.forget(d.mac)`, so `forget` has to take the MAC string.

The older `Settings` goes away entirely. The two-pane `settingsPanes` is the screen to keep, and it now wires its checkboxes through the toggle classes instead of lambdas. Before deleting, I have to grep for callers of `Settings`. I also need to confirm that the space-bar options, picker-on-start, hidden scrambles and the about or links button are reachable from the remaining screen, or decide deliberately that they're dropped. The theme tabs at least have an equivalent there. Separately, the "mark solved" `RetroButton` passes `tip =`. I'm switching that to `description =`, which presumably matches `RetroButton`'s parameter name, but I want to check the signature so every call site compiles.

Edge cases: with both lists empty, the table must still be skipped and only the scan row shown. That guard stays in this file unchanged. A nearby cube with a null RSSI must now render with the same columns as the others. A known device and an advertisement with the same name must not both appear. The connected-cube branch, with mark solved and disconnect, must not be affected by the table change.

Tests should pin down four things. The list shows no table when nothing is known or nearby. Nearby entries stay ordered by signal, with null-RSSI ones last. Every row has the same number of columns whether or not RSSI is present. Connect on a known row reaches `connectKnown` and forget passes the device's MAC. A compile-level check that `settingsPanes` still builds with the toggle delegates would catch any visibility mistakes.